The nearby-alarm screen subscribes to its request through a type named rx.e_2, whose meaning is unclear and which probably does not match any public RxJava type. It should use the library's standard observer type so the code is readable and builds cleanly. The callback behaviour should stay the same.

Today NearbyAlarmFragment imports rx.e_2 and passes an anonymous e_2<ResponseData> to subscribe on the result of GetNearbyAlarm. That anonymous class overrides onError and probably the usual onCompleted and onNext callbacks. Those are exactly the methods of RxJava's Observer interface. So the fix is to import rx.Observer and subscribe with an anonymous Observer<ResponseData>, leaving the method bodies as they are. I prefer Observer to Subscriber. Subscriber would also compile, but it brings unsubscribe and backpressure hooks this code never uses, and the interface matches the overrides one for one.

The same unclear import and the same subscribe pattern appear in many other fragments and activities. These include ContactFragment, MineFragment, the form fragments and the calendar fragments. They all need the same swap so that nothing still refers to e_2. The existing quirks stay as they are, including onError running even when no progress dialog was shown. A check should confirm the project compiles, and that a nearby-alarm load still reaches onNext on success and onError on failure.